The city-editing screens have a view-model flag that means "the user is in edit mode". It is called `isDefaultPlace`, and its accessors are `getIsDefaultPlace()` and `setDefaultPlace()`. The name suggests it marks a default city, which it doesn't. Every reader of the city center fragment and the edit-city activity has to translate the name in their head, and the activity even copies the value into a local called `isEdit` to make it readable. I want the flag and its accessors named for what they actually mean, used consistently at every call site, with no change in behaviour.

Today `EditCityViewModel` holds a `MutableLiveData<Boolean>` named `isDefaultPlace`. It is exposed through `getIsDefaultPlace()` and set through `setDefaultPlace(Boolean)`. Every use of it in `CityCenterFragment` and `EditCityActivity` treats it as the edit-mode switch. The edit button toggles it and relabels itself "完成" when it is true. A long press on the header sets it to true, and so does starting a drag. Item clicks, header clicks, the add-city button, and the switch and search containers all read it to decide whether to refuse an action. The code already signals the mismatch: nearly every reader in the fragment stores the value in a local called `isEdit`, and the activity's header-binding code assigns it to `isDefaultPlace` and then immediately to `isEdit`.

The cause is only naming. The stored value has nothing to do with a default place, so the name misleads anyone who reads it. One option is to keep the old accessors and add edit-mode-named aliases. I would rather rename the backing field and both accessors outright, to `isEditMode`, `getIsEditMode()` and `setEditMode()`. Aliases would leave two names for one state, which is exactly the confusion I'm trying to remove.

The semantics must stay identical. Every reader except the activity's toggle still uses `.value ?: false`, so before the LiveData has a value the screens still behave as not editing. The fragment still observes the LiveData with `observe(this)` and toggles the button text and colour the same way. Drag-start still switches into edit mode only when the current value is not already true. The activity's toggle still checks `!= true`, so a null value counts as not editing and turns editing on. I am not touching the type, which stays `MutableLiveData<Boolean>` returned directly, or its initial unset state.

The other parts that have to change are every call site of the old accessors: the fragment's observer, its header binding, all its click and long-click listeners, and the drag listener. The activity needs the same treatment, including `onHeaderClicked` and the item-click and drag callbacks, where the locals also named `isDefaultPlace` become `isEditMode`. In the activity's header binding the intermediate local goes away and `isEdit` reads the accessor directly. While I'm in the view model, I'll rename a stray `jsonString2` local in the address-saving code to `jsonString`. I still need to check that it doesn't collide with another `jsonString` in the same scope. I also still need a project-wide search for any other reference to the old names, for example other fragments, data-binding layouts or tests, because Kotlin call sites won't compile if I miss one. A binding expression in XML would probably only fail at build time.

There are few edge cases because nothing about behaviour moves. The one thing to watch is that I don't accidentally flip a condition while editing these lines. The fragment's edit button uses an if/else on `isEdit` to set the opposite value, and the item-click guard is `!isEdit`. Both must keep their exact polarity.

A test should pin down that the default unset state reads as not editing at every guard, and that the edit button toggles the state in both directions. It should also check that a long press or a drag start enters edit mode, and that the add, switch, search and header actions are blocked while editing. A simple view-model test that `setEditMode(true)` is reflected by `getIsEditMode().value` covers the rename itself.